The AI chat screen misbehaves in several small ways. Pressing send while a picked file is still uploading or being parsed goes ahead without it. A chosen template and an attached file cannot travel together: the file is silently dropped. A failed PPT generation request gives no feedback. If the examples card fails to load, a new conversation never gets its default setup. Picking a document whose id has no "type:id" form crashes the picker. Each case should end in a sensible, visible outcome instead of silent loss, a blank screen or a crash.

Today isCanSend is cleared after a send and while a picked file uploads. It is set back by the 1020 reply and by upload parsing success or failure. processingMessages only checks it in its default branch and on the 214 and 1052 paths. Every other conversation type sends immediately, even while attachmentsMap holds a file that is not ready. I want one check at the top of processingMessages: if isCanSend is false and attachmentsMap is not empty, return. I do not gate on isCanSend alone. The flag also covers waiting for a 1020 reply after any send, and blocking on it everywhere would change reply pacing for types that never looked at it. The return comes before reportUserActionEvent, so a held send is not reported as an action.

This guard only helps if attachmentsMap already has an entry while the upload runs. That still needs a look. I also need to confirm the map is cleared after a send that carried a file. If not, the next message would be held until the 1020 reply. The guard and the template branch call isEmpty and copy the map without a null check, while the plain attachment branch still tests for null. So I should also confirm the field is always initialised.

In the send path, a stored template currently wins outright, and the attachment never reaches getSendMessageData. I will build a new HashMap from attachmentsMap and then putAll the template. The message carries both, and template keys win if a key clashes. I copy rather than writing into either map. template deliberately persists across messages, and the attachment map must not pick up template entries. After sending I call mCustomChatBottomView.setVisibilityAttachment(), as the attachment-only path probably does, so the file does not appear still attached. The comment above that branch and the isCanSend field doc need rewording to match.

Two request callbacks have empty onError bodies. For the PPT request, the waiting notice replaces the last row whatever happens, so a failure leaves "请稍等，正在为您生成PPT" with nothing after it. A short toast, "生成失败，请重试", is the least invasive fix. It does not touch the list, which the surrounding code already manages. For the examples card, failure currently skips setup entirely. I will call getDefaultListOrFunctionButton() when chatMessageList.size() is below 2. That probably mirrors the success path's "fresh conversation" condition, and it keeps a conversation that already has history from being reset.

In the document path resolver, an id without ':' throws on split[1]. Guarding with split.length > 1 and passing an empty string keeps the flow linear. The query for _id "" should match nothing, so the result stays null and the picker shows its existing toast instead of crashing. The accompanying comment changes from "throws" to "has no row id".

Tests should pin these down. With a file attached and the upload unfinished, processingMessages sends nothing for any conversation type. A text-only send with isCanSend false still behaves as before outside the gated branches. A template plus an attachment yields message data containing both key sets, with the template value on a clash, and the attachment view is hidden afterwards. A PPT request error shows the toast. An examples-card error on an empty conversation triggers the default setup, but not when two or more messages exist. A document id like "image" without a colon returns null rather than throwing.